When someone answers an incoming call on the call screen, the incoming-call notification stays in the notification shade even though the ringing has stopped. Once the call is answered, that notification should go away, because a leftover ringing notification is misleading.

Today the answer button's click handler in MediaChatAnswerListener always records the tap through ActionTracker.trackClick(). After that it passes through the CommonUtils.allowClick() throttle and the check for an active invitation. It never touches the call notification, so the notification outlives the ringing. I want to take it down in the same place the ringing ends. I'll call CallNotificationManager.getInstance().showCallNotification with CallNotificationData.invitationModel and a state of 0, which is probably the manager's "clear" value. That is the same call MediaChatActivity.finish() is getting, so the two paths stay consistent.

I'm placing the call just after the tracking and before the throttle and invitation checks. That means it runs on every tap, including throttled ones. Doing it twice should be harmless, but it's worth confirming that state 0 doesn't fail when there is no invitation. A Robolectric test should show exactly one notification while the video call rings, then none after tapping ivAnswerAnswer, once the video view is up.